The interface that exposes vehicle warnings as a flow is called VehicleWarningSource2. That name says nothing about its role and is easily confused with VehicleWarningSource, which is a different type. Its implementation is already called VehicleWarningStateProviderImpl. The interface should get a matching, descriptive name everywhere it is used, so the warning code is easier to read and maintain.

Today the flow-based warning interface VehicleWarningSource2 is bound in AppModule to VehicleWarningStateProviderImpl. SecurityWarningHelperImpl and DriverTagsWarningsViewModel consume it. SecurityWarningHelperImpl implements the separate VehicleWarningSource, so the "2" suffix makes two unrelated types look like versions of each other. I'm renaming the interface to VehicleWarningStateProvider to match its implementation. This is a pure rename: the interface still declares only getWarnings() returning a Flow of VehicleWarnings, and the bindings and scoping stay as they are. I'm not merging it into VehicleWarningSource, because the two have different contracts and SecurityWarningHelperImpl needs both.

In this Hilt singleton component, the import and the type of the warningEvents provider field must follow the rename. VehicleWarningSource's import and the warningHelper field stay as they are. The same goes for the Dagger factories WarningStateViewModelFactory and WarningNotifierFactory, including the comment in provideWarningNotifier. Any remaining references, such as tests or fakes, still need a search. A successful build that injects both consumers shows the graph is intact.